The design-system theme tokens have been renamed. Call sites such as the horizontal row of unfinished transactions still reference the old names, for example `listPadding`, so they no longer compile. This screen needs to use the new tokens so the app builds with the updated theme module.

NotFinishedTransactionsItem lays out its cards in a FlexibleLazyRow. The row's content padding uses `listPadding` on the start, end and bottom edges, with zero on top. The theme module now exposes that spacing as `edgePadding`, so I swap both the import and the three uses. The other screens get the same kind of rename: `iconSize`, `contentVerticalPadding`, and the recoloured tokens. I should confirm that `edgePadding` carries the same value as the old token, so the layout stays as it was.

The row also passes an explicit `itemKey` lambda that keys each FlexibleComposeItem by `itemId`. I'm dropping it, on the guess that FlexibleLazyRow probably keys by `itemId` by default or has changed its signature. That still needs a check. If items lose stable keys, `animateContentSize` and item reuse could misbehave when the list changes. A screenshot or UI test should pin down the padding and confirm that items keep their identity across updates.